When another app shares a file:// address with the chat, the share handler reads whatever path it is given. That includes files inside this app's own private data folder, which other apps should not be able to get sent into a chat. Such addresses should be refused. Names that content providers report should also be reduced to a bare file name before being used, so the copy always stays in the share folder. The sharing tests must still pass once this is in place.

Right now `sendShared` in `ChatWindowFragment` opens any file-scheme URI with a plain `FileInputStream` on `uri.getPath()`. For content URIs it takes the provider's `displayName` as the copy's name without changing it. I'll add a check that canonicalises the path, so `..` segments and links are resolved first. It then refuses anything under the app's `dataDir` by throwing `FileNotFoundException`, which the existing catch already handles. I'm comparing against `dataDir` with a trailing separator rather than `getCacheDir()` or `getFilesDir()`, because the whole private folder is off limits and the separator stops a sibling folder with a similar prefix from matching. I'll also wrap the display name in `new File(...).getName()` so only its last part is used.

That breaks these tests. Both `aFileSharedFromAnotherAppIsSentToThePickedRoom` and the photo part of the sharing-type test write their source files into the app's cache folder and share them with `Uri.fromFile`. Those would now be refused. I'll move them to `Environment.getExternalStoragePublicDirectory` (Downloads for the notes, Pictures for the photo). That matches where another app's file would really be. Under Robolectric those folders probably don't exist yet, so each test calls `mkdirs()` on the parent. `ChatWindowFragmentTest` has the same cache-folder photo and needs the same move. The `BaseFileProvider` content-URI case reads through the content resolver, not this check, so it probably needs nothing. The tests should still confirm the message arrives with the right `SharingType`. A test showing that a file:// address inside the data folder is not sent would be worth adding.